The push-notification test does not exercise the app the way a real device starts it. It swaps in a test-only WorkManager that runs work synchronously. That skips the app's own WorkManager setup and whatever else the manifest's content providers start when the process launches. A push can therefore look fine in the test yet fail in production if that startup path is broken. The test should boot the app as Android would, including its manifest providers, and let its real WorkManager post the notification. It should still assert the notification's title and channel.

Right now aPushPostsANotificationThatOpensItsDetail calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. By the time startCommand returns on PushMessagingService, NotificationWorker has already run, so the test reads getAllNotifications().get(0) right away. That convenience hides something. On a device, the content providers declared in the merged manifest start with the process, and WorkManager's own initialization probably hangs off one of them. Robolectric does not start those providers, so the test only passes because it injects a WorkManager the app never uses in production.

My fix is to start the providers the way Android would rather than substitute a test WorkManager. I look up the package's providers through getPackageInfo with GET_PROVIDERS, load each class by name as a ContentProvider subclass, and run Robolectric.buildContentProvider(...).create(provider) with its ProviderInfo. This is generic on purpose. Hardcoding one initializer provider would break if the manifest merge changes, and it would skip any other startup provider the app depends on. One edge case still needs a look: the providers array can be null if no providers are declared. In this app the manifest probably always has some, but I should confirm that.

Since the real WorkManager runs NotificationWorker on a background executor, the notification is no longer there when startCommand returns. Before reading the posted notification, I add waitFor, a condition poll that probably lives in AppTestBase, until getAllNotifications() is non-empty. The assertions stay the same: the content title is "Cancha cerrada" and the channel is "alerta1". The test then pins down that a push, run through the app's real startup path, ends in that notification. The WorkManager testing imports go away.